The save-as handler still calls document-info, preference and path accessors that the rest of the save and export code is moving away from: numbered preference getters, a separate content-mode getter, a file-name getter, a "mark saved" helper and a top-level share-directory field. Once the old names go, this class stops compiling. It should read the same values through the consolidated accessors. The prompt preference, the default save folder, the reflow toast, the intent extras and the post-save "unchanged" state must behave exactly as they do now.

Today the handler decides whether to prompt by checking doc types 0 and 4 together with preference 12 through `getBoolean2`, defaulting to false. It takes the content mode from `getContentMode` and shows a toast when that mode is 7 in reflow view. For a non-local path it builds `currentFile` from preference 15 via `getString2`, falling back to `AppPaths.shareDirectory` in shared-storage mode or to external storage otherwise. It puts `getFileName` into `key_filename` and calls `markSaved` in `onResult`. The base `DocumentSaveHandler`, `ExportHandler` and the action bar are all moving to one accessor set at once, so this subclass has to follow or it breaks.

The mapping I'm using: `getBoolean` and `getString` with the same keys and defaults, `AppPaths.Folders.shareDirectory` for the share folder, and `getDocType` for the content mode, which is what the base handler and the exporter now use. `getDisplayName` replaces the file name. `setChanged(false)` replaces `markSaved`, probably with the same effect of clearing the dirty flag. I'm not adding shims that keep the old names around. Two accessor sets would drift, and the sibling classes are already making the same switch.

The value that goes into `key_filename` still needs a look. The base handler puts `getDocTypeCode` there and this subclass puts a name there, so I should check that the save-as activity really reads a name from this subclass's intent. I also need to confirm that `getDocType` returns the same number `getContentMode` did, because the mode-7 reflow check and `key_content_mode` depend on it. A test should pin down four things. The prompt must appear only for types 0 and 4 with preference 12 set. A remote path must resolve under the stored folder or the right default. Mode 7 in reflow must show the toast and stop before launching. After a finished save the document must report no unsaved changes.